The statistics data models and text helpers have moved to a new package, and the time-entry repository and the per-period chart fragment now use the new types. The view model that caches a project's day and work durations per period still refers to the old duration classes and the old string-builder helper, so it no longer lines up with the rest of the stats code. It should use the same duration model as the repository and fragment, so the per-period chart keeps compiling and keeps behaving as before: same cache keys, and the same empty-or-null results.

Right now `ProjectDurationPerPeriodViewModel` keeps two maps of LiveData keyed by `cacheKey(period, id)`. One holds `DayDuration` lists and the other holds `StartDateProjectTotal` lists. `getWorkDurationList` hands back the work list as `List<? extends StartDateDuration>`, and `cacheKey` builds its string through `StringBuilders.newBuilder("id")`. All of these come from the old `core.common` packages. The repository interface now imports its stats types from `app.data.local.database.room.model.SortPreferences`, and the fragment imports `DailyDuration` from there and `UiHelpers` from `com.app.core.common.datetime`. So this class is the one still pointing at the old types.

I'm moving both caches to `LiveData<List<DailyDuration>>`. `getDurationList` will return `List<DailyDuration>`, and `getWorkDurationList` will return `List<? extends DailyDuration>`. The new package does still have a `StartDateProjectTotal`, so I could have typed the work cache with that. I chose `DailyDuration` for both because the fragment draws both series from that one type. The old `StartDateDuration` supertype was only there to give the two lists a shared shape, so it is no longer needed. I'm keeping the wildcard on the work getter so callers that only read stay compatible. Probably whatever fills `workDurationCache` has to supply `DailyDuration` lists now. That code lives outside this class, so I still need to check each place that puts entries into the cache.

Nothing else should change. `cacheKey` still starts with "id" and appends the period and then the id, now through `UiHelpers.newBuilder`. I need to confirm that helper returns something with `append` and `toString` that behave the same way. Both getters keep their documented contract: an empty list when nothing is cached under the key, and possibly null when the cached LiveData has no value yet. The `SparseIntArray` fields and the constructor stay as they are.

A test should check three things. First, `cacheKey(1, 23)` produces "id123". Second, each getter returns an empty list for a key that is missing, and null for a cached LiveData that has no value. Third, a `MutableLiveData` holding `DailyDuration` items put into either cache comes back as the same list.